DailyHealthActivity casts its presenter to HealthReportPresenter before each upload call, in both the health-info and the daily-health submit paths. The casts are noise, and they would hide a type mismatch that the compiler should report. The calls should use the presenter directly, with no change in behaviour.

Both upload paths call the presenter through an explicit cast to HealthReportPresenter: one calls addHealthInfo with infoMap, the other calls addDailyHealth with map. Nothing else about these paths needs to change. My plan is to drop the casts and call the methods on presenter as is. That only compiles if the presenter field inherited from HealthReportView is declared as HealthReportPresenter, or as a generic type bound to it. I probably expect that, but I still need to check the declaration. If it turns out to be a looser base type, the cleanup has to be done in HealthReportView's field type instead, not by keeping the casts here.

The same method runs on the same object either way, so behaviour should not change. The maps are built exactly as before, and the record is still marked saved right after the hand-off to the presenter. A test is hardly needed. A successful build, plus a check that both submit paths still reach the presenter with the same map, should be enough.